The activity tests dereference `findViewById` results directly. The compiler now seems to treat those results as nullable, so the tests no longer build cleanly. The tests should compile without nullability complaints and keep checking exactly the same things: search results, snippet and title text, placeholder visibility, recent searches and filter chips.

In `SearchActivityTest.setUp`, the test binds `ActivitySearchBinding` by calling `getChildAt(0)` straight on `activity.findViewById<ViewGroup>(android.R.id.content)`. The search-result test does the same with `row.findViewById<TextView>` for `R.id.search_result_snippet` and `R.id.search_result_title`, reading `.text` with no null handling. Those calls probably now return a nullable type, so each dereference is flagged. The tests for the encryption settings, audit log and SMS key exchange screens use the same `android.R.id.content` pattern and need the same fix. Some of those files also switch from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`.

I'll add a non-null assertion (`!!`) at each call site rather than a safe call. A safe call would either feed a null into `bind` or turn a missing view into a text comparison against null. That would hide a broken layout behind a confusing failure. With `!!`, a missing view fails at the exact line with an NPE, which is what a test should do. Calling `requireViewById` would also work, but `!!` keeps the change small and consistent across all the test files. The assertions themselves, including the expected strings "The parcel arrives on Friday" and "+15550123", stay the same, so the tests pin down the same behaviour as before.